In ShareRequestRunnable, the field and constructor parameter holding the ShareMultiImageLoadListener are named `outer`. That name says nothing about what the object is. Rename it so readers can see which object sends the Weibo request. Behaviour should stay exactly the same.

ShareRequestRunnable keeps a ShareMultiImageLoadListener in a final field called `outer`, along with the SendMultiMessageToWeiboRequest. In run() it reaches through that field to shareActivity.weiboApi and calls sendRequest with the stored request. The name `outer` only says the object is some enclosing thing. It tells a reader nothing about its type or role. I am renaming the field and the constructor parameter to `listener`, which matches the type, and updating the one use in run(). This is part of a wider pass that replaces vague local and parameter names elsewhere in the codebase with descriptive ones.

The field is package-private, so other classes in the same package could read `outer` directly. I still need to check that nothing else refers to it. The constructor signature keeps the same types and order, so existing callers compile unchanged. No behaviour changes, so a compile plus the existing share flow is enough to confirm it. A new test would add nothing.